When someone signs the California wage rate form, the record sent back carries the company name in the company address field. The real company address is sent by the server but is dropped. The signed form should keep and return the address it received, so that the stored record and any printed copy are correct.

In the fragment, `parseCompanyInfo` reads `CompAddress` from the server JSON but throws the value away, because the call's result is never assigned. Later, when the signed form is built, the `CompAddress` key is filled from `companyName`. So the address slot always repeats the company name. No field holds the address, so the send-side code had nothing better to use. The fix is to add a `compAddress` field next to the other company strings, assign it during parsing, and send it under `CompAddress`.

I considered reusing `compCity`/`compState`/`compZip`, which already exist. But those are separate parts, and the server sends a single `CompAddress` string, so a field of its own keeps the round trip exact. `getString` still throws if the key is missing, which matches how the nearby fields behave. A test should sign this form against the stub server and check that the recorded signature's `CompAddress` equals the address that was served, not the company name.